Problem generators each cast their settings to a different range-holding settings class, such as RangeSettings, PolynomialSettings, PolynomialCoefficients or IntegralSettings. These classes differ only in accessor names, so the same two-range configuration cannot be shared, and settings built for one generator fail the cast in another. All two-range generators, including the continuity one, should accept one common pair-of-ranges settings type.

ContinuityInstanceFactory.generate casts its settings to RangeSettings. It reads getFirstRange as the source of the signed point. It also passes getFirstRange as the coefficient range to PolynomialGenerator. getSecondRange supplies a random degree for each of the left and right polynomials. Other generators read the same two ranges under names like getPointRange or degreeRange. TaltaRaFactory even treats its "point range" as a degree. So these names tell the reader little, and the several classes are really one concept: an ordered pair of IntRanges.

I'll switch this factory to cast to mode.RangePair and call getFirst and getSecond. Positions stay as before: first is the point/coefficient range, second is the degree range. That means existing configurations keep working only if whoever builds the RangePair puts them in that order. I'll need to check the mode definitions that construct these settings. The sibling generators change the same way. Some of them also move from pick to randomValue, and that rename has to land alongside. A test should feed a RangePair and check two things: the point lies within ±first, and the polynomial degrees come from second. It should also check that a non-RangePair setting is rejected.